The EPG XML handler uses model classes with unreadable names, p8d934666 for a channel and p09d8a661 for a programme entry, so nobody can tell what it builds. Other code is moving to readable names (LiveChannel, EpgEntry), and the handler needs to follow so it keeps compiling against the shared model package. Behaviour must not change: it still writes each channel and programme to the database as its element closes.

Right now EpgXmlHandler imports p09d8a661 and p8d934666 from the pc2c30812 model package. It holds one of each in the tvChannel and tvEPGEntry fields, and creates them in startElement. A channel object is created on a "channel" element and gets its id from the "id" attribute. A programme object is created after compileEPGStatement and gets start, stop and channel from attributes. Elsewhere the same classes now go by EpgEntry and LiveChannel. EpgActivity, the pc1301111 store and EpgUtils all import those names, and EpgUtils has dropped a separate EpgChannel in favour of LiveChannel. If this handler keeps the old identifiers it will not compile once the classes carry the new names.

The fix is a straight rename: the two imports, the two field types and the two constructor calls. I keep the setters and their order, and the attribute names "id", "start", "stop" and "channel", exactly as they are, and I don't rework the parsing logic. The field names tvChannel and tvEPGEntry already read well, so they stay. I still need to check that LiveChannel keeps setId and EpgEntry keeps setStart, setStop and setChannel with String parameters. A useful test parses a small XMLTV sample with one channel and one programme, then checks that the channel and programme rows reach the database with the same values as before.